Several screen test helper classes each define their own copies of the same small helpers for reading a view's text and typing into it. The System.exit trap is also pasted into more than one test. The copies can drift apart, so the shared screen test base should provide these once for every test.

Right now Screens defines static text(activity, id) and type(activity, id, value) by casting to TextView. PlanTestSupport has its own pair, with type casting to EditText. RealNameFlowTest keeps a private type. StartTest and MyTabTest each inline the same SecurityManager block, which traps checkExit, expects "exit 0", and restores the previous manager in finally. Since Screens extends PayTestSupport, and PlanTestSupport extends ScreenTestSupport, ScreenTestSupport is probably the common root. That makes it the right home for these helpers.

I move text and type into ScreenTestSupport. I cast to TextView for both, because EditText is a TextView and a TextView target still works. I add assertExits(Runnable) there as well. Then I delete the copies from Screens and drop its TextView import, while waitText keeps calling the inherited text. A subclass static with the same signature would only hide the base one, so removing every copy keeps one behavior. The existing tests that type, read text and assert exit should keep passing unchanged. That includes the restored SecurityManager after exit.